ToastUtils has the same redundant cast in four places. In each toast-showing method, the code passes `(Toast) toast` to `VdsAgent.showToast` even though `toast` is already declared as a `Toast`. This produces redundant-cast warnings and clutters the code. The cleanup must not change behaviour: every toast should still appear exactly as it does today.

Each of the four methods builds a toast with `Toast.makeText(...)` into a local declared as `Toast`. It then checks `toast instanceof Toast` and calls `VdsAgent.showToast((Toast) toast)`. The cast adds nothing, because the static type is already `Toast`, so the compiler and IDE flag it as redundant. I'm dropping the cast at all four call sites and passing `toast` directly. The argument type and the chosen overload of `showToast` stay the same, so runtime behaviour is identical.

The surrounding `instanceof` check is just as pointless, since it only fails when `toast` is null. I could remove it along with the `else` branch that calls `toast.show()`, but that changes control flow for the null case. That branch is probably meant for the tracking agent's instrumentation pattern, so I'm keeping it. This stays a pure warning cleanup with no visible effect, and nothing else needs changing. A test, if any, would only confirm that each method still shows its message with the same length as before.